The click callbacks on the NorreTro home cards are typed inconsistently. Most cards pass a `HeaderBinding`, while the SE card passes a `NorreTroCardAction`. The parent screen therefore can't route every card click through one handler. Every card should report its clicks with one shared event type.

Today NorreTroWatchCard takes `onAction: (HeaderBinding) -> Unit` and sends `HeaderBinding.WATCH` when it is clicked. Only the Unselected state is clickable. Its siblings (OtherServicesCard, SdkUnavailable, NlCard, IncompatibleContent, the EC card) use `HeaderBinding` too. NorreTroSeCard and its helpers use `NorreTroCardAction`. Having two enums for what is really one stream of user clicks forces callers to adapt between them. The name `HeaderBinding` also says nothing about clicks on cards. Rather than extend one of the old types, I'm folding both into a single `NorreTroClickEvent` that holds every value: WATCH, EC, SAV, NL_PLUS, OTHER_SERVICES, HIDE_HELP_USE_DEMAT, INCOMPATIBLE_MORE_INFO, and the SE actions.

For this card, the fix is only the parameter type and the WATCH constant it emits. The clickable condition stays as it is. I still need to check the ViewModel or whichever screen-level code consumes these events, and update its `when` branches. INCOMPATIBLE_MORE_INFO is in both old enums and must become a single entry. A test should confirm that clicking an Unselected watch card sends `NorreTroClickEvent.WATCH`, and that a Selected card sends nothing.